The delivery revival pumpkin ignores which way the player is standing when it is placed. Its carved face does not turn toward whoever put it down, the way a vanilla carved pumpkin does, and the wrench cannot turn it afterwards. Players who line pumpkins up with a delivery route or a golem chest cannot point them where they want. The pumpkin should face the placing player on placement. A wrench click on it should turn it one step around the vertical axis, like other rotatable blocks in the mod.

The existing revival pumpkin test covers only the revival behaviour. A pumpkin next to an andesite golem chest brings back a dead golem, re-activates the chest and clears the graveyard entry. Nothing checks how the block is oriented. It probably needs a horizontal facing property that is filled in from the placement context. It also needs a rotation hook the wrench can call. I'd rather follow the carved-pumpkin convention of facing opposite the player's horizontal direction than invent my own. I'd also rather reuse whatever rotate path the wrench already drives on other blocks than special-case the wrench inside the pumpkin. Both the delivery variant and any other revival pumpkin variants probably share the block class, so one change should cover them. The block model and blockstate JSON will need a look so each facing renders rotated.

Several edge cases follow. The property must be horizontal only, so placing against a wall or ceiling still yields a horizontal face. The wrench click in the test lands on the top face, so rotation there should go around the vertical axis. It should step clockwise rather than cycle through up or down. Revival itself must not care about facing; the earlier test should keep passing unchanged.

The new test should pin down both halves in concrete terms. It puts a stone floor at a spot clear of the other tests and sets the player's yaw to 0. It uses the delivery revival pumpkin stack on the floor's top face and expects the block above to face north, back toward the player. It then uses a wrench on that pumpkin's top face and expects east. Finally it removes the block so the shared level stays clean for later tests.